When notifications are blocked at the system level and someone turns on the resident weather notification, the prompt they get should explain why notifications matter and take them straight to this app's notification settings. It should be offered only once.

Right now `enableNotifications` asks `NotificationManagerCompat` whether notifications are enabled. If they are off, it shows `NotificationPermissionDialog` on the activity's support fragment manager. If they are on, it stores `weather_notification_open` as true and calls `refreshNotification`. I am replacing the prompt with a new `DialogFragment`-based dialog in the same dialogs package, rather than reworking the old one in place. The new dialog opens `ACTION_APP_NOTIFICATION_SETTINGS` with our package name as an extra. When shown, it stores `has_show_notification_dialog`, and it exposes a static `showing` flag that resets in `onDismiss`. Here only the import and the call site change. The branch logic stays as it is.

In the disabled branch, `weather_notification_open` is still not saved. So after the user returns from Settings, probably something else has to re-check and turn the feature on; that still needs a look. The dialog records itself as shown, but this method does not check that record, so any show-once gating has to live in the callers. I also need to check for other users of `NotificationPermissionDialog` before it goes away.

A test should cover both branches. With notifications disabled, the dialog appears and the saved flag is set. Its positive button launches the settings intent with the package extra, and `showing` goes back to false on dismiss. With notifications enabled, the preference is written and the refresh runs.